The search screen's Java-side callers cannot read the search view model's state as plain fields: the search model's categories, contents, key search and font, the search state, the suggestions and the keyword are only reachable through generated getters. They should be plain fields, matching the other screens' view models and binders. Keyword category search must keep cancelling the earlier job and running on the IO dispatcher as it does now.

Today SearchModel is a data class with ordinary vals, and SearchViewModel exposes searchState, suggestions and keyword as plain Kotlin properties, so Java code sees them only through getters. The neighbouring classes that go with this work mark some of their public state @JvmField, such as Category2's themesState, ThemesState.themes, CategoryListController.liveData and ThemeModels.ThemeItemModel's fields, though Category2.themeItems and ThemeModels.items are left unmarked. I'll do the same here for the four SearchModel fields and for searchState, suggestions and keyword. Those are constructor vals and plain class vals with no custom accessors and no open or private modifiers, so @JvmField applies cleanly. I'm leaving loading and font as they are, since probably nothing on the Java side reads them. Any Java caller that still uses getSearchState(), getKeyword() or the SearchModel getters then fails to compile, so those call sites need a look and a switch to field access.

In the same place, the keyword path builds a SearchCategoryCoroutine object and invokes it inside viewModelScope.launch(Dispatchers.IO). I'll call it as a plain suspend function that takes the view model and the trimmed query instead. That function still has to exist with the same behaviour, and the object-based call site has to go. A test should check that a non-blank query trims before searching, cancels any earlier keywordJob, and still ends up updating searchState with the matched categories.